The classic home's stream-index call is typed and documented as returning a day's programme list for a channel. The portal actually answers it with a resolved stream: a live channel rewound by some minutes. The typing and docs should match what the portal returns, so rewinding live TV can use the result.

Today fetchTimedGuide takes the stream portal state and the ApiClient and returns a suspend function of a stream key and an index. It reads streamPortalBase.value and fails without a request when that is null. Its declared result is Result<ArchiveDayResponse>, and its comment calls the index a day index. The portal endpoint behind it resolves a stream for a live channel rewound by that many minutes, so the declared model is wrong. I am changing the result to ResolvedStreamResponse and rewriting the comment so the index reads as minutes.

The ApiService method with channelId, dayOffset and timeZone has to return ResolvedStreamResponse as well, and the StreamIndexContinuation doc needs the same rewording. The null-portal path stays as it is, a failure with no request. The separate fetchArchiveDay route keeps its own type, so the archive-day guide is untouched. Anything that consumed ArchiveDayResponse from onStreamIndex probably needs a look. A test should pin two things: a null portal gives a failure without any call, and a set portal gives back the resolved stream unchanged.